The vehicle-number registration in SellJourneyViewModel is hard to follow and maintain. The request is wired through several helper classes with unclear short names. One of them, SellJourneyDataCallback, takes the error callback before the warning callback, which is the reverse of this method's parameters. The file also still imports KoinComponent and inject from the older Koin package. The request should read plainly, on standard RxJava. Replies must still be routed as before: code 1 stores the registration and reports success, 101 shows the exit alert, and anything else or a failure shows a warning. The screen also needs loading and status hooks.

Today registerVehicleNumber hands carApi().registerVehicleNumber(model) to ObservableUtils.bindModelHandler. That chain has two calls whose purpose I can't read: h(a9.a_2.a) and d(n8.a_2.a()). I take them to be the scheduler hops, but the names make that unclear. Consumers are attached through ViewModelConsumer(this, 2) and ViewModelAction(this, 5). The reply goes into a LambdaObserver built around SellJourneyDataCallback, and its error slot is androidx.activity.result.b_2(warningCallback, 16). The disposable holder is o8.a_2(0). None of this says what happens to a response, and the inline comment exists only to warn that SellJourneyDataCallback swaps the error and warning arguments.

CarApi now declares its endpoints with retrofit's POST and GET annotations and returns io.reactivex.Observable. That means registerVehicleNumber can be subscribed to directly. The new AccountDetailViewModel already uses the pattern I want here: subscribeOn Schedulers.io, observeOn the main thread, loading callbacks around the call, and a when on the reply code. Following it keeps the view models consistent. I also switch KoinComponent and inject to the org.koin.core.component package, to match that file.

I keep the same routing that SellJourneyDataCallback is described as doing, and spell it out in a comment. On code 1, I call preferences().saveVehicleRegistration(it.data) before successCallback, so the stored registration is already there when the screen reacts. On 101, the message goes to errorCallback, which is the exit alert. Any other code, and any thrown error, goes to warningCallback. Naming the parameters by role at the call site removes the ordering trap entirely. I hold the subscription in a real CompositeDisposable, so the existing disposal path still applies.

For loading, I add onLoading and onStatusChanged as nullable lambdas that the screen can set. onLoading gets true in doOnSubscribe, and false in doOnError and doOnComplete. For an Observable, the completion hook runs after onNext, so the spinner drops after the reply is handled. onStatusChanged is called with false when a reply arrives. I leave vehicleRegistrationResult as the returned LiveData; the existing comment that every call returns the same instance still holds.

Other things need checking. Fragments that call this method should probably set the new hooks. The imports dropped here (ViewModelConsumer, ViewModelAction, SellJourneyDataCallback, ObservableUtils, LambdaObserver) may still be used elsewhere, so I need to search before removing those classes. The Koin upgrade has to be applied consistently across the project.

A test should stub CarApi to emit a VehicleRegistrationResponse, with schedulers overridden to run synchronously. It should pin down four cases:
- code 1 saves the data through the preference and calls only successCallback;
- code 101 passes the message to errorCallback and nothing else;
- another code such as 0 reaches warningCallback;
- an emitted error reaches warningCallback with the error's message.

It should also check that onLoading receives true and then false for both a successful reply and a failure.